The preview player helper and the view holder this view uses now expose "is it playing" and "which host owns this holder" as ordinary methods, isPlaying() and getHost(), instead of as property-style accessors. The preview view still reads them as Kotlin properties, so it no longer builds against them. Please update the preview view to call the new accessors. Focus handling, auto-play, host lifecycle registration and stopping when the view is detached must all behave exactly as before. Only the way these two values are read should change.

The preview view asks its player helper whether playback is running in several places. startPlay and stopPlay log it and branch on it. onFocusChanged uses it to skip focus updates when the configured delay is zero, to log, and to avoid restarting when focused. The view also reaches the owning host through playHolder or holder, in order to register or unregister mLifeCycle via fragmentSimpleLifeCycle and to read isVisibleToUser during binding. All of these reads use Kotlin property syntax, `isPlaying` and `host`.

The helper and holder now declare these as real functions, isPlaying() and getHost(). That is probably because they are Kotlin classes with explicit `fun` members and not Java getters. Kotlin only synthesises a property view for Java-style getters, so property syntax no longer resolves and every call site here has to invoke the function directly. I should still check the helper and holder to confirm the exact signatures, in particular that getHost() returns a nullable host. The existing `?.` chains and the `?: false` fallback on isVisibleToUser depend on that.

I could add extension properties named isPlaying and host next to the view so the call sites stay untouched. But that would put a second, shadowing spelling of the same accessor into the codebase, and it would hide the real API from later readers. A direct call at each site is a small mechanical edit and keeps one way of asking the question. I'll also search for other Kotlin callers that still use property syntax on these two types, because they will break the same way. Java callers already call the getter form and need nothing.

The edge cases are about keeping the null handling and ordering identical. playHolder can be null, so the chain stays `playHolder?.getHost()?.fragmentSimpleLifeCycle(...)`. In the binding path the holder is non-null but its host may not be, so it stays `holder.getHost()?.`. A missing host must still count as not visible, and the existing comment states that rule. Order also matters in two places. In startPlay the lifecycle is registered before playback starts. On detach it is unregistered before stopPlay. Swapping in the call syntax must not move these. The zero-delay guard at the top of onFocusChanged must still return before `focused` is assigned while the player is running.

Behaviour is otherwise unchanged. The log messages keep the same text and the same argument positions, with the boolean now coming from isPlaying(). The branches on playback state in startPlay, stopPlay and onFocusChanged evaluate the same condition. The click path still sends the NftvListItemWrapper event, registers the lifecycle on the host, and calls playerHelper.onClick(true). If isPlaying() has any side effects I would want to know, since it is now called twice in a row in startPlay and stopPlay. That is probably fine for a simple state read, but I should check it.

A test should pin down that focus gain after the delay starts playback once, and that a second focus gain while playing does not start it again. With a zero delay, a focus change while playing should leave `focused` untouched. Detaching should unregister the host lifecycle and stop the player. Binding an auto-play item with a host that reports not visible, or with no host, should pass false as the visibility argument to bindData. Beyond that, the main check is that the module compiles with no remaining property-style uses of these accessors.